The premium portal's register button opens TopActivity through a synthetic default-argument helper on the old companion, and it does not say which tab it lands on. TopActivity's companion is being renamed, so this call has to follow the rename. The button should still open TopActivity, now explicitly on the home tab, so the landing screen is clear and stays stable.

Right now onRegisterClick grabs TopActivity.Companion and calls createIntent$default with a 0 for the tab and a mask of 2. That means it relies on whatever default createIntent applies to its optional second parameter. The companion in TopActivity is being renamed to IntentFactory, and other call sites such as AppNavigator.createTabIntent are moving to TopActivity.IntentFactory.createIntent. The old reference will therefore stop resolving. I'd rather not keep calling the $default bridge, because it is opaque and depends on the bitmask. Passing R.id.bottom_nav_home directly makes the destination visible at the call site. For that I need to import tv.every.delishkitchen.R. I'm assuming home is the intended default, so I should check createIntent's declared default to confirm the behaviour stays the same.

requireContext still throws if the fragment is detached, and that is unchanged. A test should check that tapping register starts an intent for TopActivity with the selected tab extra set to bottom_nav_home.